The class that queues server messages (promotion welcome texts, text and HTML notifications) and later shows them as dialogs, one after another, is called NotificationHelper2. The name says nothing about what it does, and the "2" suggests a second helper that readers go looking for. It should get a name that describes its job as a queue of notification dialogs. Every caller, including the user-info callback and the main activity, should use the new name. Behaviour must not change.

Right now UserInfoCallback handles the user-info response, and it goes through NotificationHelper2.getInstance() in three places. For "text/html" notifications it calls showHtmlNotification with the title and the processed mobile URL. For other notifications it downloads the image and calls showNotification. When a promo is present it calls showMessage with the welcome title and message. The class's own doc comment already says what it really is. It queues messages as they arrive and shows them as dialogs the next time a screen processes the queue. MainActivity does that processing through hasPendingQueue and processQueue.

I'm renaming the class to NotificationDialogQueue and moving it. It stays in the com.dradatro.android.common.util package, and the singleton field and getInstance change with it. I'm not adding a new class beside the old one or keeping a deprecated alias. Either would leave two names for the same singleton and keep the confusion the rename is meant to remove. So this is a plain rename. In this file that means changing the import and the three call sites. Method names and argument order stay exactly as they are, so the HTML-versus-other branch, the image download and the promo handling are untouched.

MainActivity's refreshSharing needs the same rename. I still need to search the whole project for any other references to NotificationHelper2, including other modules, layouts and reflection or string uses, because any one left over will break the build. There's no new behaviour to test. A compile that finds no remaining references, plus a quick run showing a queued promo message still appears as a dialog, is enough.